The text-drawing code in AnswerTextView is hard to follow because its local variables have meaningless names like h, spot3, spot4, size2 and i3. Anyone trying to understand or fix how answer text is sized and positioned has to work out from the arithmetic what each value means. I want these locals renamed after what they actually hold: the chosen text size, the measured text width, the leftover horizontal space, and the per-line height. Drawing behaviour must stay exactly the same. This is a readability cleanup only, so later layout fixes in this view are easier to make and review.

At the end of the size calculation, the view takes the smaller of size - 1 and lastTextSize * 1.2 as an int. It stores that in a local named h, sets it on the paint, and passes it to drawLines. Inside drawLines, the GOOD_OR_BAD_ANSWER branch measures each line with MiscUtils.measureText(...).x into spot3. It subtracts that from half the view width into spot4 and draws at spot4 / 2. The NAME_OF_IMAGE_WITHOUT_PLACE branch computes viewHeight / split.size() into size2, measures into h, and subtracts from half the width into i3. It then uses those to place each line horizontally and in its vertical slot. None of these names says what the value is. h in particular means "text size" in one method and "text width" in the other.

The fix is to rename in place. The text size becomes textSize. Measured widths in both branches become textWidth. The half-width-minus-text value becomes freeWidth, and the per-line vertical slot becomes lineHeight. I'm using the same names in both switch branches so readers can see the two layouts share a pattern. I considered pulling the shared measuring into a helper, since both branches measure and subtract the same way. But the two branches use the result differently, and a helper would change structure as well as names. I'd rather keep this purely a rename so it is trivially reviewable.

The risk to watch is shadowing or collisions. drawLines already has a parameter named size, so I can't reuse "size" for the line height. textWidth and freeWidth are declared inside separate loop bodies in separate cases, so they don't clash. All arithmetic, including the integer divisions, the - 5 offset, and the bounds.height()/bounds.bottom terms, stays character-for-character the same. The unused strings array and the discarded length() calls also stay as they are, so nothing else in the method changes.

No callers are affected, because only locals change and no signatures do. A test isn't strictly needed for a rename. If one exists, it should pin down the drawText coordinates for both answer kinds, so any accidental change to the arithmetic would show up.